In the in-progress draft list, rows sometimes get no width, or the wrong one, when their view holders are created before the list has finished laying out. Each row should span 95% of the list's measured width, so that cards show up correctly on first display. The same applies to the multi-user draft list.

When a view holder is created, InProgressDraftAdapter sets the row layout's params to 95% of parent.width with WRAP_CONTENT height. The comment above that line says an unmeasured parent gives 0. That is the problem. The parent's width is assigned only at layout time, and holders are probably created during the measure pass, before layout. So parent.width can still be 0, and the row collapses. During that pass, measuredWidth is the value already computed for the parent, so switching to parent.measuredWidth should give the real list width earlier.

I am keeping the 95% factor, the WRAP_CONTENT height and the plain ViewGroup.LayoutParams as they are. This is a targeted fix, not a rework of how rows are sized. The comment should be updated too, because it talks about the parent's width and the unmeasured case.

MUDDraftAdapter has the same parent.width call in its holder init, so it needs the same fix. If the parent has not been measured at all, measuredWidth is also 0, so that edge case remains. A test should check that a holder created for a list measured at 1000 px ends up with a row width of 950.